The Andomedia tracking handler decides whether a listen event is a start or a stop by comparing against hand-typed action strings. If those names drift from what listen-event requests actually carry, tracking silently stops starting or stopping. The comparisons should follow the request type's own definition of the actions.

Right now handleAndomedia compares request.action against the literals "recordStationStartListenEvent" and "recordStationStopListenEvent". On a start it looks up an andomediaId for request.stationIdentity and either starts a tracker task or logs a warning. On a stop it calls andomediaTracker.stopCurrentTrackerTask. The risk is that these strings are duplicated knowledge. If a typo slips in, or whatever builds ListenEventRequest renames an action, equals simply returns false. Nothing fails loudly, and Andomedia tracking just quietly never fires.

I'll make ListenEventRequest the single owner of those names, as START_ACTION and STOP_ACTION, and compare against them. They must carry exactly the current values so behaviour doesn't change. Keeping constant.equals(request.action) keeps a null action harmless. An enum would be tidier, but action is a String field, and switching it would ripple into every place that builds requests, which is more than this handler needs. Other places that still spell these strings out probably should move to the constants too; I'll search for them. A test should send start and stop requests and check that a tracker task starts and stops, and that any other action touches neither.